Several list adapters name their row-holder class and variables "ViewHoder" and misspell the constructor's context parameter as "conext". BrandImg_Adapter is one of them, and so are Brandmsg_Adapter, GoodsMsgAdapter and Grade_detailAdapter. The misspellings make the code harder to search, read and review. They also make the adapters inconsistent with the usual Android view-holder naming. I want these names spelled correctly and consistently in every affected adapter. Each adapter must still render and recycle its rows exactly as it does now.

In BrandImg_Adapter, the inner holder class is declared as public ViewHoder. It has fields for the top and bottom text views, two NetworkImageViews, the intro text and the brand_bg relative layout. The adapter keeps a ViewHoder field that getView fills on inflation, or reads back from the row's tag on reuse. After that, getView attaches click listeners, sets the intro text, loads the logo and top image through the shared ImageLoader, and toggles relay visibility on getIsNew. The constructor takes a Context named conext and assigns it to this.context. Nothing here is broken at runtime. The problem is only the names, and the same misspellings recur in Brandmsg_Adapter, GoodsMsgAdapter and Grade_detailAdapter, probably from one copied template.

The fix is a straight rename. ViewHoder becomes ViewHolder, the viewHoder field and locals become viewHolder, and the conext parameter becomes context. Renaming the parameter to context makes it shadow the field, but every constructor already writes this.context = ..., so the assignment still reaches the field. No other statement in these constructors reads the bare name. I keep every findViewById id, cast, tag call and visibility rule unchanged. The intro placeholder string and the isNew == 1 check stay exactly as they are. I could also restructure things while I'm here, for example by sharing one holder type across the adapters that inflate item_brand_zoom. I'm not doing that. BrandImg_Adapter's holder uses NetworkImageView, while Brandmsg_Adapter's uses plain ImageView and has fewer fields, so merging them would change types and behaviour. A rename keeps the review trivial.

The holder's visibility differs between files, so the rename has to respect each one. In BrandImg_Adapter and Grade_detailAdapter it is a public non-static inner class, in Brandmsg_Adapter it is public static, and in GoodsMsgAdapter it is private static. The public ones could be referenced from outside their adapter, for example as BrandImg_Adapter.ViewHoder, or by code that casts a row's tag. I still need to search the project for any remaining ViewHoder reference and update it. Otherwise the build breaks. Any reflective or string-based reference would not show up as a compile error, so that is worth a grep too.

In GoodsMsgAdapter I also plan to tidy getimgPath. It declares the ImageFetcher, ImageCacheParams and ImageCache first and assigns them later, and it copies imgPath into a redundant local path. I fold those declarations into their initialisations and pass imgPath straight to loadImage. The calls run in the same order with the same arguments, so the behaviour is identical.

Other adapters and files in the project probably carry the same misspellings. I want to sweep them all in one pass rather than leave the naming half fixed. Comments that mention the holder by name should be updated too. I only touch identifiers. Layout ids such as item_brand_zoom_xia and log text such as "xiaixaxia" are outside this task.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old names left. A light adapter test is still worth having. For BrandImg_Adapter, an empty getIntro should show the fixed placeholder text, and getIsNew of 1 should make brand_bg INVISIBLE while other values make it VISIBLE. A recycled convertView should hand back the same holder from getTag, and clicks on a recycled row should report the current position. For Brandmsg_Adapter, topimg should always show brand_def. These pin down that the rename left rendering untouched.